When a ship block is destroyed, the spawned TNT always explodes at its default strength, whatever explosion radius is set in the physics config. The configured explosion radius should set how strong that explosion is, so server owners can tune the damage.

Right now `createExplosion` reads `PhysicsConfig.VALUES.explosionRadius` into `radius` and never uses it. It only places a `PrimedTnt` at the block centre, sets its fuse to 1 and adds it to the level, so the blast always has the TNT's default power. I want the radius to become the TNT's explosion power. As far as I can tell, `PrimedTnt` has no public setter for power, but it does store and read an "explosion_power" float in its saved data. So I save it with `saveWithoutId`, put the radius in as a float, and `load` it back. A mixin accessor or a subclass would also work, but both add more code than using the entity's own persistence path.

Order matters. The round-trip happens before `setFuse(1)`, so reloading the data cannot overwrite the fuse. Position is part of the saved data, so it comes back unchanged. The explosion test should check position, fuse 1, and an "explosion_power" equal to the configured value, which is probably 2 in the test setup.